The scope registration for the order list fragment presenter no longer fits the Koin version the project now builds against, so it does not compile. It should register the presenter in its scope the way that version expects. The presenter must keep resolving exactly as it does now.

Right now the registration object calls the `addDefinition` extension from `org.koin.core.module` on `scopeDsl.definitions`. It builds the `BeanDefinition` with `scopeQualifier = scopeDsl.scopeQualifier`. The Koin API we now target probably lacks this extension and these `ScopeDSL` members. There, a `ScopeDSL` exposes a `scopeDefinition` that owns its beans through `save`, and `BeanDefinition` takes that `scopeDefinition` in place of a qualifier. I'll drop the import, call `scopeDsl.scopeDefinition.save(...)`, and pass `scopeDefinition = scopeDsl.scopeDefinition`. I keep the factory, the null qualifier and the rest of the arguments untouched, so the presenter is still a single per scope with the same override behaviour.

I could write a local `addDefinition` helper to keep the old shape. That would hide the new API and leave this file out of step with the other presenter registrations, which I'm moving to `save` at the same time. A test should open the scope and check two things: that `OrderListFragmentPresenter` resolves, and that it comes back as the same instance within one scope.